The test for cancelling a pending interview record starts the detail screen directly with a hand-built record. Because of that, it never checks that the interview management list reloads after the cancel. We want the test to follow the real user path: open the record from the pending list, cancel it, return to the list, and confirm the record is no longer pending there.

Right now `pendingRecordCancelled` builds the `BeConfirmedActivity` intent with `record(...)`, clicks cancel, confirms the dialog, and checks the 350 result code and the "已取消投递" stage. That covers the detail screen by itself. It never touches `InterviewManagementActivity`, so if the list failed to react to result 350 by reloading, nothing would catch it. The refresh on return is the behaviour users actually notice, so the test should begin from the list screen.

I'll start `InterviewManagementActivity` and wait until the `beconfirme_list` XListView shows two rows. Then I'll click row 2 through `Jobs.clickRow` and take the launched intent with `next(screen, BeConfirmedActivity.class)`, so the detail screen gets exactly the extras the list passes. The rest of the detail flow stays as it is. After `detail` finishes, Robolectric doesn't send the result back by itself, so I deliver it with `shadowOf(screen).receiveResult(opened, 350, null)`. The test then has to show the pending list shrinking to one row, not just that the stage changed, and it polls with `Jobs.until` because the reload is probably asynchronous. The row index of 2 probably counts the XListView header; that needs a look if the fixture order changes.